The drive search screen is out of step with the shared helpers the rest of the app now uses. When a drive search or link lookup hits a sign-in failure, the drive login screen must get the sign-in address and redirect address under the keys it actually reads. Other failures need the right error reporting, and the "search failed" message should match the short toast used elsewhere. Today these calls point at helper names that no longer fit, which breaks the build or the sign-in-then-retry flow.

Both error paths, the search one and the link one, catch a DriveAuthException and build an intent for ActivityDriveLogin. They store the auth URL and redirect URL through IntentExtras.putAuthUrl and IntentExtras.putRedirectUrl, then start the login for request code 100. Any other exception posts DriveSearchFailedRunnable or DriveLinkFailedRunnable on the UI thread. When the search comes back empty, the screen shows the empty view and calls UiUtils.showToast. Other screens now use the same names: ActivityPreLogin passes URLs through IntentExtras.putUrl, and both ActivityPreLogin and ActivityInput call UiUtils.showShortToast, so this screen has to move to the same names.

I'll store the auth URL with IntentExtras.putUrl. The redirect URL has no matching helper that I know of, so I'll put it straight on the intent under "redirectUrl". ActivityDriveLogin probably reads that exact key, but it still needs a look to confirm the string matches. Request code 100 stays as it is, because onActivityResult checks it before retrying. The failure runnables move to SearchFailedRunnable and SearchContentFailedRunnable. I still need to check that those classes exist and still show the right message. The empty-result branch switches to showShortToast with the same string resource.

A test should cover several things. An auth exception should start ActivityDriveLogin for request 100, with the auth URL in the generic URL extra and the redirect URL under "redirectUrl". A non-auth exception in each path should post its failure runnable. An empty or null result should hide the list, show the empty view and raise the short "search failed" toast.